The image viewer in the main activity lets users pinch to zoom into a picture, but the main activity test never checks this. It only opens the first item, checks the viewer position and bitmap width, shares, and closes the viewer. A regression could break zooming, or leave a picture zoomed the next time it opens, and the suite would still pass. I want the test to confirm two things: a two-finger spread clearly enlarges the displayed image, and reopening the viewer after closing it shows the image at its original fitted scale again.

The existing test taps the first grid cell's image, asserts that `rlImageView` has slid to a translation of 0, and checks that `pictureView` shows the 120-pixel-wide bitmap. It then goes through the share chooser, presses back, settles, and asserts the panel has slid away. Nothing in that flow touches the picture with more than one finger or looks at how the image is scaled. I am extending this test rather than writing a new one because it already has the viewer open and already goes through the close path, which is exactly where a stale zoom would show up.

To read the zoom I take `pictureView.getImageMatrix()` and read `MSCALE_X`. The fitted scale depends on the view's laid-out size, so I don't hard-code it. I record it right after opening, then after a pinch I require the scale to exceed 1.2 times that value. The margin is loose enough to allow for damping or clamping in the viewer. It is still tight enough that a gesture that was ignored, or barely registered, fails.

No test helper injects a pinch, so I build the events myself with `MotionEvent.obtain`, using two pointer properties with ids 0 and 1 and dispatching straight to the view. The sequence is a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for the second index, both at the starting span. Then come several ACTION_MOVE events that widen the span in equal steps toward the target, each span capped at the target, and finally ACTION_POINTER_UP for the second pointer. Holding the start span for the first two events matters. A scale detector, which the viewer probably uses, needs a baseline span before it reports a factor. Spreading the change across six moves keeps each step past any touch slop without relying on one large jump. Event times advance by 20 ms per step so velocity or timing checks see a plausible gesture. The fingers straddle the view centre horizontally, so focus-point handling shouldn't shift the result.

After back is pressed, I tap the grid cell again and assert the scale equals the recorded fitted value within 0.001. That pins down that the viewer resets its matrix on reopen instead of keeping the previous zoom. No production code has to change for this. If either assertion fails, the fix belongs in the viewer, not in the test.